The agenda adapter's child-view code has needless noise: it casts the already-typed result of inflating the row layout, and it copies the start time through a separate string conversion before lowercasing it. The displayed text should stay exactly the same, just with clearer code.

In getChildView, the inflater already returns a View, so the (View) cast adds nothing. For the start time, the code passes object.getStartTime() through String.valueOf into a local str, then lowercases that and appends " to". The surrounding checks compare getStartTime() with "null" and call equals on it, so it is probably already a String, which makes the extra conversion and local redundant. I'll check that getStartTime really returns String, because toLowerCase has to compile when called on it directly.

One difference matters. String.valueOf turns a null into the text "null", but a direct toLowerCase call would throw on null. The guard has to keep null from reaching this branch. Calling getStartTime().equals(...) would already throw on null, so a null check probably comes before it. I'll confirm that before dropping the conversion. Nothing else in the file needs to change. A simple check should pin down that a start time like "10:00 AM" still renders as "10:00 am to", and that the text view is hidden when the time is "null".